The revenue totals in the shift list sometimes show small rounding errors. Day totals and point totals (total, cash and card) come out with long fractional tails or off by a kopeck, because the amounts are summed as floating-point numbers and then turned back into BigDecimal. These figures are money shown to the user, so they must match the exact sum of the individual shifts. A second problem is that a day group decides whether it has more than one shift by looking only at its first point group. A day with one shift at each of two points is therefore treated as having a single shift. That flag should reflect every shift in the day.

Today `convertToGroupedByDayShift` and `convertToGroupByPointShift` build their revenue fields the same way. Each calls `sumOf { it.x.toDouble() }` and wraps the result in `BigDecimal(...)`. A comment notes that the sums go through double. That path throws away the exactness that BigDecimal exists to give. Amounts like 0.1 have no exact double form, so the sum can drift. Then the `BigDecimal(Double)` constructor keeps the whole binary expansion, and the user sees values like 100.2999999… or a total that is off by a cent.

The fix is to sum the BigDecimal values directly. Kotlin's stdlib has a `sumOf` overload whose selector returns BigDecimal. The point groups' revenue fields and `totalAmount`, `saleByCashAmount`, `saleByCardAmount` are probably already BigDecimal, since the old code called `.toDouble()` on them. So the selectors can return those fields unchanged, and the double round-trip and the outdated comment go away. I prefer this to adding `setScale` or rounding after the double sum, because rounding a wrong value only hides the error. An empty list still works: `sumOf` returns zero, as the old path produced `BigDecimal(0.0)`. Scale comes from the inputs rather than from a double conversion. Any place that compares these amounts with `equals` instead of `compareTo` still needs a look.

The `isShiftMoreOne` getter returns true only when `items.first().items.size > 1`. It ignores every point group after the first, which contradicts what a day summary means. I'll change it to count shifts across all point groups, `items.sumOf { it.items.size } > 1`. An empty `items` sums to zero, which keeps false without the separate `isNotEmpty` guard. The KDoc currently says later groups are never checked, so it has to be rewritten to match. Whatever UI depends on this flag will now show multi-shift rendering for days with several points, which is the point of the change.

Tests should pin a few things. Summing amounts like 0.1 and 0.2 as BigDecimal should give exactly 0.3 by `compareTo`. Cash, card and total should each aggregate correctly at both point and day level. `isShiftMoreOne` should be false for no groups and for one group with one shift. It should be true for two groups with one shift each, and true for one group with two shifts.